HistoryFragment's onCreateView and onViewCreated don't take the Bundle savedInstanceState parameter that the framework's Fragment callbacks use. Because of that, the view set-up may never run as a lifecycle callback. They should use the standard signatures, matching the other fragments, so the history screen builds and wires its views reliably.

Right now HistoryFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), and both are marked @Override. The androidx Fragment callbacks take a trailing Bundle savedInstanceState. With two-argument and one-argument forms, these methods probably either don't compile against the real base class or end up as unrelated methods the framework never calls. The inflation of fragment_history, the binding set-up, and the btnBack listener and HistoryCallback wiring all live in those bodies, so they are at risk of not running. The fix is to add the Bundle parameter and import android.os.Bundle. The bodies stay as they are, and savedInstanceState goes unused.

FavoritesFragment needs the same fix. SettingsFragment still has its callbacks under the odd names F and P, and its comments refer to those names, so its methods should be renamed and its comments brought in line. A test should open the history screen and check that btnBack responds to clicks, which proves onViewCreated actually runs.